The flashlight screen mishandles two things. When the user grants the camera permission, the app asks for it again. It should only ask again after a refusal, and only when Android says a rationale should be shown. Also, every time the activity resumes it registers another Home/Recents listener and never removes the old ones. Listeners pile up, and they outlive the activity. There should be exactly one listener at a time, and it should be gone when the activity is destroyed.

In onRequestPermissionsResult for request code 1, the branch runs when grantResults[0] equals PERMISSION_GRANTED. Inside it, on M and later, the code shows a rationale toast when shouldShowRequestPermissionRationale is true, and then calls requestPermissions unconditionally. So a grant triggers another request, and the condition is simply inverted. I'll make the branch fire on a result that is not granted. I'll also move requestPermissions inside the rationale check. Otherwise a "don't ask again" refusal would loop into a request the system just ignores. The new re-request in turn triggers this callback again, but only while the rationale flag holds.

In onResume, a new HomeWatcherReceiver is assigned to homeReceiver and registered each time, and nothing unregisters it. Moving registration to onStart/onStop is an option. I'd rather keep the existing per-resume registration and unregister the previous receiver first when homeReceiver is non-null. I'll also add an onDestroy that unregisters the last one. The comment above the registration needs updating to describe this. One edge case: after onDestroy unregisters, homeReceiver stays non-null. That is fine because the instance is finished.

Tests should pin down three things. First, after a pause and a resume, exactly one receiver handles ACTION_CLOSE_SYSTEM_DIALOGS, and after destroy there are none. Second, Home still releases the light. Third, a PERMISSION_GRANTED result leaves no newly requested permission.